Several Robolectric tests carry their own copies of the same small helpers. They fetch a list row through its adapter, read a TextView's text, close the loading dialog, open the options menu, confirm a dialog and get a host activity. These copies live either in the test file itself or in per-area helper classes such as TeacherJobs and MemberHome. The copies can drift apart, and new tests have to guess which class to use. I want one shared place that every test uses for these interactions, without changing what any test checks.

Today the salary test launches TeacherSalaryIndexInfoActivity with TeacherJobs.host(), reads rows through TeacherJobs.row, opens the month list through TeacherJobs.menu(salary, 2) and dismisses the refusal dialog with TeacherJobs.confirm(). Meanwhile it already uses Jobs for openStarted and click. Other tests declare private row(View, int) and text(View, int) helpers, each a copy of the others. They call MemberHome.closeLoading() in @After. So one piece of UI plumbing is spread over three places.

I'll make Jobs the single helper class. It needs host(), row, menu, confirm, text and closeLoading. row should accept the View that findViewById returns, as the other tests do, and cast to AdapterView inside. The salary test passes an already cast AdapterView<?>, which still fits. In YogaPrivateListActivityTest, listOf can then return AdapterView<?> directly, and the unused View, ViewGroup and TextView imports go away. In the other test files the unused AdapterView and TextView imports go away instead. I am moving code rather than rewriting it, so row should still call getAdapter().getView(position, null, parent) and text should still read TextView text. Whether TeacherJobs and the MemberHome helpers can be deleted depends on the files not covered here. I still need to check the remaining callers, since MemberHome.tab is still in use.

No production behaviour changes. The existing assertions are what guard the move: the "East" row, the "8800元" month total, the refusal dialog finishing the activity, and the row texts in the Yoga, teacher-tab and Orange tests. If they all still pass with only Jobs in use, the consolidation is correct.